The click handler that opens Main2Activity calls its intent `it`. That name is terse and says nothing about what the variable holds. The same cryptic naming runs through related classes and tests. The intent should get a descriptive name so readers can follow the code easily. Behaviour must not change.

In the anonymous OnClickListener, onClick shows a Snackbar. It then builds an intent for Main2Activity and puts the URL string under the "content" key. It calls setResult with RESULT_FIRST_USER and that intent, and starts Main2Activity for a result with request code 23. The one problem is the local name `it`. I'm renaming it to `intent` because that matches the Android type and what readers expect. It also lines up with the same rename in MainActivity.openPage and in the Main2Activity test. The Instant Run helpers get similar cleanup there too, with `args1` becoming `locals` or `args`.

This is purely a rename. Every use in onClick has to change together: putExtra, setResult and startActivityForResult. Otherwise the method won't compile. The extra key, the result code, request code 23 and the Snackbar text all stay as they are. Existing tests, such as the one checking that Main2Activity loads the "content" URL, should keep passing.